When a battery view's first reported level is 0, nothing updates: the fill drawable and the percentage text stay at their initial, unset state, because the early return for a repeated level treats 0 as already shown. The first level report, whatever its value, should always update the view.

Right now setBatteryLevel returns early whenever the incoming level equals batteryLevel. That check is meant to skip redundant redraws, but batteryLevel is an int field with a default of 0. So a first call with 0 looks like a repeat, and neither the ClipDrawable nor percentText gets set. The doc comment even admits this. An empty battery at startup therefore never shows as red at 0%.

I could seed batteryLevel with a sentinel such as -1. But batteryLevel is public, so other code may read it, and a sentinel would leak an invalid value there. A separate private boolean that records whether any level has been applied keeps batteryLevel's meaning intact. The first call always falls through, and later equal calls still return early. I set the flag only after assigning the level. A test should call setBatteryLevel(0) on a fresh view and check that the text and drawable change. It should also check that a second call with the same value does nothing. The doc comment needs rewording to match.